Two back-navigation cases go wrong. If the user reselects the first-level screen that is already showing and then presses back, the app should ask whether to exit, as it does on any root screen, but it does not. And pressing back from a newer first-level area onto a detail screen of an earlier area leaves the newer area marked as current. The earlier area should become current again, with its title and home-up state restored.

Today, when the back stack shrinks, the trimming of firstLevelFragmentTags only runs if the tag now on top is itself a first-level tag. In the case of home, then home/e1, then news, going back leaves "home/e1" on top. That is a second-level tag, so the check fails, nothing is trimmed, and "news" stays the current first level. I plan to walk down the back stack from the top until I reach an entry whose name is a first-level tag, and trim against that one. I only want this walk when the top isn't first level already, and it has to stay inside the stack bounds. Then the existing while loop can pop the newer tags exactly as before. Keying off the nearest first level below the top fits how the stack is built, since each detail belongs to the area under it.

The reselect bug is in showContentMainFragment. When the first level already exists, we pop back to it and clear secondLevelFragmentTags. But a pop with nothing above it doesn't change the back stack, so no change callback refills the list. It stays empty, and the exit prompt probably depends on that list. When alreadyCreated is true, I'll put fragmentTag back into the list myself. I'll add two tests. The first shows home twice, goes back, and checks that depth stays at 1 and a dialog appears. The second goes home, then home/e1, then news, goes back, and checks that home is current, the area matches the detail screen's area, and home-up is shown.